Keyword highlighting in TextSpanUtils treats the search text as a regular expression. A keyword such as "a.b" highlights unintended text, and one such as "(" crashes with a PatternSyntaxException. Highlighting should match the typed keyword literally, still ignoring case.

In TextSpanUtils the highlight routine builds a SpannableString from srcText, then compiles keywords.toLowerCase() directly with Pattern.compile and matches it against a lowercased copy. User input therefore becomes regex syntax. "." matches any character, and an unbalanced "(" or "[" throws PatternSyntaxException out of the method. The existing comment even documents this as expected behaviour. SpanTextUtils has the same helper, with a try/catch that falls back to Pattern.quote only when compilation fails. That still lets valid-but-unintended regexes like "a.b" through, so I don't want to copy that approach.

The fix is to wrap the lowercased keyword in Pattern.quote in both places. In SpanTextUtils that makes the try/catch and the PatternSyntaxException import unnecessary. I'll update both comments to say the keyword matches as literal text, and the lowercase matching stays as it is. Tests should cover "(" not throwing, "a.b" highlighting only the literal "a.b", and mixed case still matching.